The app keeps its own copies of general helper classes such as CollectionUtils, GsonUtils and PathUtils in its utils package, even though the Blankj utilcode library offers the same helpers. We want every screen to use the library versions, so only one set is maintained.

This start-screen activity, like the launcher fragment, the main presenter, the movie screens and several adapters, imports CollectionUtils, GsonUtils and PathUtils from cn.zenmelia.app.dilkan.utils. Keeping these in-app copies next to a library that provides the same helpers means two implementations that can drift apart. I am changing the imports to com.blankj.utilcode.util across all the callers. I am not re-exporting or wrapping the library, because a wrapper would keep the very duplication I want gone.

App-specific helpers stay where they are: PreferencesUtils, LinkUtils, FragmentUtils and ACache keep their cn.zenmelia.app.dilkan.utils imports. The method bodies are not touched, so every call here has to resolve against the library signatures. I still need to check that PathUtils and GsonUtils calls keep their names and return types. A build is the main check. A quick run of the start ad path should confirm that cached ad JSON still parses and that file paths still resolve.